The offer publisher card content composable refers to its model types, the network module, the error-message helper and the coroutine scope by fully qualified package names in its parameter list and in every API call. This makes the signature and the toggle, refetch and package-loading blocks long and hard to read, and it does not match the import-based style used elsewhere. The wanted outcome is the same composable with short, imported names throughout. Behaviour, toasts, messages and state updates should not change. This is a readability cleanup that belongs with similar tidying in neighbouring UI files.

Right now OffersPublisherCardContent declares its parameters with full package paths. The offer is com.prileno.retailer.data.model.StoreOfferDto, the scope is kotlinx.coroutines.CoroutineScope, and the MutableState wrappers hold OfferSubscriptionStatusResponse, lists of OfferPackageDto and lists of StoreOfferDto, all spelled out in full. The body does the same with com.prileno.retailer.data.api.RetailerNetworkModule.apiService for toggleOffer, getStoreOffers, getOfferPackages and getOfferSubscriptionStatus. The failure toasts call com.prileno.retailer.utils.ApiErrorMessages.extract in full as well. None of this is wrong. It just buries the logic under package noise, and the file already imports theme colours and kotlinx.coroutines.launch the normal way.

The fix is to add imports for RetailerNetworkModule, OfferPackageDto, OfferSubscriptionStatusResponse, StoreOfferDto, ApiErrorMessages and CoroutineScope, then swap every qualified reference for its simple name. I'm using explicit single-name imports and not wildcard imports of the model or api packages. The existing import block lists names one by one, and wildcards could pull in names that clash with Compose or Android types. Type aliases would be an extra layer for no gain. The companion restock bottom bar class gets the same treatment in this pass, which keeps the style consistent across these UI files.

Before adding an import I have to check that the simple name doesn't already mean something else in this file. If some other StoreOfferDto or CoroutineScope were already imported or declared, the short name would resolve to the wrong type or fail to compile. I don't expect a clash, but the compiler will tell me. I also need to keep each import in place and not let it become unused. Every new one is referenced at least once, in the signature or in the bodies of the unpublish, publish and load branches.

The behaviour stays exactly as it is. In the unpublish branch, for an offer with is_active == 1, a successful toggleOffer shows "✅ Offer unpublished." and refetches getStoreOffers(storeId). It assigns offers.value from fres.body()?.offers only when that fetch succeeds, so a failed refetch keeps the old list and a bodiless success sets it to null. The publish branch depends on has_active_subscription == true and shows "✅ Published! High Priority.". The package-loading branch keeps its fallback to emptyList(). It prefers getOrNull(1), then firstOrNull(), and leaves the subscription status null when the body is missing. The "Failed:" and "Publish failed:" toast prefixes stay as they are. The existing comments stay in place.

Callers don't need to change. Parameter names, order and types are the same types under shorter spellings, so call sites compile as before. The only other place that moves in step is the restock bottom bar file. There the constructor and onRestockClick get the same short-name cleanup, with imports for SharedPreferences, WholesalerDto, RetailerSessionManager and CoroutineScope.

Testing is mostly a matter of the build. It should compile cleanly with no unresolved or ambiguous references and no new unused-import warnings. If there are UI or unit tests around this card, they should still pass unchanged. A quick manual check of unpublish, publish with a subscription, and package loading without one would confirm that the same toasts appear and the offer list refreshes as before.